Several fields on the home and in-game screens have misleading names. On the home screen, the gold label sits on `sidePanel`. On the in-game screen, the level's controller is called `gameController`. These names make the screens hard to read and hard to test against. The fields should carry names that say what they hold, and the screen tests should keep passing.

Right now `HomeScreen` puts the gold label, plus button and coin particle on a field called `sidePanel`. Its spin, achievement and quest buttons sit on a field called `coinBar`. `InGameScreen` keeps its `LevelController` in `gameController`. Other names are just as unclear: `actionHandler` holds the `ShotController`, `touchHandler` holds the move counter, `pointer` holds the coin HUD, and `bubblePool` holds the cursor trail. The names probably drifted as the classes were reworked. So I am renaming each field after the type or role it holds. That means `coinBar` for the gold widget, `bonusPanel` for the spin, achievement and quest buttons, `levelController`, `shotController`, `levelHud`, `levelMoveHud`, `cursorTrail` and `hud`.

The catch is that `coinBar` already exists with another meaning. I have to rename the old `coinBar` to `bonusPanel` and only then reuse the name. If I mix them up, the code still compiles but points at the wrong widget. So behaviour must not change, only references. Every test file that reaches into these fields has to follow the new names: the screens test, the level flow test, the meta-game dialogs test, the tutorial test and the bubble board test. The quest dialog's `coins` and `QuestDialog2` also become `rows` and `QuestRow`. The screens test should keep asserting the 1100 gold text through `coinBar` and the level id of 1 through `levelController`.